ArtGalleryTest talks to the server in two places, when it writes a comment with A731 and when it lists a work's comments with A730, and each time it builds its own Retrofit endpoint inline. The other community tests already go through one shared API accessor. This test should use that same accessor, so that every server call is set up the same way and the test does not depend on what another test happened to start first. The comment-writing and comment-listing checks must behave exactly as they do now.

Today `detailShowsCommentsAndTakesWritingEditingDeletingAndReports` writes its seed comment through `RetrofitSender2.initAndGetBaseEndPoint(PApiModel.class).a731_WriteArtGalleryComment(...)`, and `serverComments` lists comments through the same inline call with `a730_ArtGalleryCommentList`. In LectureTest the matching helper, `api()`, calls `AppHarness.backend()` before it builds the endpoint. The inline calls here skip that step. They probably work only because the fake backend is already running by the time they run, for example in the test after `publishOnServer`. That hidden dependency is brittle, and it copies setup that a helper already owns.

GroupDetailTest already imports `CommunityGroupsTest.api()` statically, so that helper lives in this test's own community package and can be used from here. I will call `CommunityGroupsTest.api()` in both places rather than write a third private helper or reach across into LectureTest's. Elsewhere, MyArtTest is moving to `LectureTest.api()` in the same way, which fits keeping one accessor per area. I still need to check that `CommunityGroupsTest.api()` does the same backend setup as LectureTest's `api()` and returns a `PApiModel`. Once both call sites go through it, the `RetrofitSender2` and `PApiModel` imports have no users left and should be dropped.

The arguments stay the same, and so does the `IOException` wrapping in `serverComments`. So does the rest of the detail test, with the seeded comment "구도가 좋네요." still written before login. No new test is needed. The existing comment test should still pass when run alone or first, which would show that the calls no longer rely on earlier backend setup.